In the product-details recommendation list, the original-price text and its currency symbol lose their normal text rendering when the strikethrough is applied. Only the strikethrough survives, so properties such as anti-aliasing disappear. The crossed-out price should keep the rest of its styling.

Right now the adapter fetches the TextView for the original price (product_details_tuijian_item_tv_yuanjia) and the one for the currency symbol (product_details_tuijian_item_tv_yuanjiafuhao). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags replaces the whole flag set, so every flag the paint already carried is cleared, and STRIKE_THRU_TEXT_FLAG is the only one left. Anti-aliasing is probably among the flags lost, which makes the price look jagged next to the other text in the item. Because adapter views get reused, each bind also resets the flags to that single value.

The fix is to OR the strike flag into the existing flags, using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I'd rather go through the TextView setter than call getPaint().setFlags with the same OR. The setter also makes the view re-layout and invalidate when the flags change, while editing the paint directly does not. Applying the flag again on a recycled view does no harm because OR is idempotent. A test should bind an item and check two things on both views: that STRIKE_THRU_TEXT_FLAG is set, and that the flags present before binding, such as anti-aliasing, are still set afterwards.